In PopBindCardAdapter, the constructor parameter calling_activity and the local variables shortname and bankname are misleading. "shortname" holds the bank's show name, not its short name, while the icon really is looked up by short name. This invites confusion when reading the selection logic. Rename them to reflect what they hold, with no change in behaviour.

Right now the constructor takes calling_activity and assigns it to the activity field. In the bind step, the value from cur.getShowName() goes into a local called shortname. The adapter sets the label text from that local, copies it into a second local, bankname, and compares bankname with activity.getSelectedBankName() to decide whether the check mark is visible. The name shortname is actively wrong, because a few lines earlier ImageLoader.loadImage uses cur.getShortName() for the icon. A reader could easily think the selection is matched by short name, which contradicts the comment saying it is matched by display name. The bankname copy adds nothing.

I'll name the parameter activity and assign it through this.activity. I'll call the local showName, use it for both the label and the equals check, and drop the duplicate. Behaviour stays identical, including the null-receiver order in the equals call and the VISIBLE/INVISIBLE handling. The same cleanup applies to the sibling adapters and the item decoration. Existing tests of which row shows the check mark should still pass unchanged.